A WPS PDF-to-Word conversion started without a target type passes a null format to the conversion flow. It should fall back to Word (docx) so the conversion still runs. The call site should also follow the conversion flow's new calling shape.

Right now performWPSConversionWork calls performWPSPdfConvertWord as a member of MgTextOCRClient.getInstance(), hands in the coroutine scope as a scope argument, and passes targetType straight through. When targetType is null, nothing upstream picks a format, so the conversion gets no usable target. Since this is a PDF-to-Word flow, docx is the obvious default. Using the elvis operator at the call site keeps the fallback local and leaves any caller that passes an explicit type unchanged.

Alongside that, performWPSPdfConvertWord is becoming a CoroutineScope extension in the api package that takes the client as a parameter. So I import it, call it on coroutineScope, and pass client = MgTextOCRClient.getInstance(). The file, onSuccess, document and other callbacks stay as they are, and the surrounding try/catch still handles exceptions. I add a short comment saying the client's WPS flow runs upload, task creation, then polling until the result file's URL. A test should check that a null targetType reaches the conversion as "docx" and that an explicit value passes through unchanged.